The TV guide screen's selected day-filter index is an openly mutable field that the days list adapter reads and writes directly. The activity should own that state and control all access to it, so that every change to the selected day goes through the activity.

Right now `EPGDaysAdapter` checks `context is TVGuideActivity`. When binding a row, it compares `currentlySelectedEPGDaysFilterIndex` with `position` and sets `ivCheckbox` checked or unchecked. Both branches set the state explicitly because recycled holders keep the previous row's value. In the click path it assigns `position` straight into that same property. Since the activity is changing so it no longer exposes the index as a plain writable property, these two sites have to use explicit get and set calls on the activity. The reason to route writes through a method is probably so the activity can react when the selection changes.

I am keeping the adapter's logic as it is: the same equality test, the same explicit checked/unchecked branches, and the same try/catch around the click. Only the access path changes. Other callers of the old property in the project still need a look, because any of them would now fail to compile. A test should confirm that the bound row matching the activity's index is checked and the others are not, and that clicking a row makes the getter return that position.